On the trends list, the first page never sets up loading more. After the first load or a pull-to-refresh, the list is not switched to its recycler view, the page number does not advance, and scrolling to the bottom never fetches page 2. The first page should behave like later pages, so users can keep scrolling through posts.

Today the page-result handler splits on `page == 1`. For page 1 it only calls `adapter.clear()`. All the rest sits in the else branch: the empty-page `showNoMore()` check, `easyRecyclerView.showRecycler()`, `page++` and registering the `OnMoreShowListener` that calls `presenter.communityPost(page)`. So a first page never shows the recycler, never bumps `page` and never installs the load-more listener. If a listener survives from an earlier load, it reads the `page` field and probably asks for page 1 again, which would clear the list rather than append to it.

I keep the clear for page 1 and move the no-more/else logic out of the else so it runs for every page. After a clear, `adapter.allData.size` is 0, so page 1 always takes the branch that shows the recycler, increments `page` and sets the listener. That also holds for an empty first page, which still needs a look for how the empty state is shown. The size check runs before the new posts are appended further down, as it does now. A test should cover three cases. A first page moves `page` to 2 and the next load-more requests 2. A refresh resets cleanly. An empty later page calls `showNoMore()` without incrementing.